The sentence PK screen and the oral practice screen in the ABC reading module each carry their own full copy of the same page-by-page read-along flow. That flow covers playing a page, then enabling recording, evaluating, scoring, moving to the next page, and submitting after the last one. It also includes title bar progress, cleanup, the reading-duration event and request-failure handling. Because the copies are kept separately, fixes and tweaks made to one screen drift from the other. I want the two screens to share that behaviour. Each should define only what genuinely differs: what audio plays for a page, which list and adapter it shows, which duration event it logs, and what it submits.

Right now `AbcPKSentencesActivity` extends `BaseActivity` and implements `AbcRecordController.Listener` and `RequestCallback` itself. It owns the title bar, the record button, the `AbcRecordController`, the items list, the sentence results, `audioDir`, `currentPage` and `startTime`. `showPage` adds the page text, disables recording and plays audio, and recording is re-enabled when playback completes. `onEvaluated` turns the `PCResult` lines into a score, records a `SentenceResultEntity` and appends the user's item. `onResultShown` either advances or disables the button and calls `submitPk`. `AbcPracticeActivity` repeats almost all of this line for line. The real differences are small. PK plays the opponent's `audio_url` when one exists and falls back to the original page mp3 otherwise, and it submits type 2 with `pk_record_id`, `be_pk_score` and `if_win`. The two screens also log different duration events (`SENTENCE_DURATION` versus `PRACTICE_DURATION`) and use different list views and adapters.

My plan is a package-private abstract base activity. It holds all the shared state and implements the listener and callback interfaces. Two hooks are left to subclasses: `playPage(onPlayed)` and `submit()`. The base also gets small helpers so subclasses never touch the private plumbing. `showPages(list, adapter)` sets the layout manager and adapter and shows the first page. `playOriginal(listener)` plays the page mp3 from `audioDir`. `newSubmitEntity(type)` fills `book_id`, `type`, `sentence_result` and the average score. `saveDuration(event)` builds the Oss event from `bookEntity` and `startTime`. I considered a helper object composed into each activity, but the activity itself is what gets registered as the record listener and request callback. Both screens already extend `BaseActivity` and use `toast`, `executeLoadingCanStop` and `hideLoadingDialog`, so inheritance is the simpler fit here.

In the PK subclass, `initComponentEvent` must call super first so that `bookEntity` and the record controller exist before it reads `pkResult`. `initComponentValue` just calls `showPages(pkList, new AbcPracticeAdapter(this, items, pkResult.be_pk_user_avatar))`, which means `items` has to be visible to subclasses. `currentPage` and `bookEntity` need the same visibility. `onDestroy` calls super and then `saveDuration`, and the base's `onDestroy` still releases the media player, the recorder and the title bar sound. `onResponse` stays in the subclass because the navigation to the result page differs. `onFailure` is identical in both screens, so it moves up.

One edge case must keep working: the opponent's `sentence_result` can be shorter than the book, and an entry's audio can be empty. The bounds check `currentPage < pkResult.sentence_result.size()` and the `TextUtils.isEmpty` fallback to `playOriginal` both remain. `if_win` still compares against `submitEntity.score`, so `newSubmitEntity` must set the averaged score before the subclass reads it.

The title bar and record button are injected with `@ViewInject` on private fields of the superclass. I still need to check that xUtils' `ViewUtils.inject` walks superclass fields. If it doesn't, those views stay null and both screens crash early. The subclasses keep their own `ViewInject` lists for the differing view ids. `AbcPracticeActivity` gets the same treatment, with `playPage` delegating straight to `playOriginal`.

A test should cover the following. PK plays the opponent stream when audio exists and the page mp3 when it doesn't. Recording stays disabled until playback completes. After the last page, `submit` runs once with type 2, the averaged score and the correct `if_win` for win, draw and loss. `onDestroy` logs `SENTENCE_DURATION` for PK and `PRACTICE_DURATION` for practice.